The community and gallery fragments still call the base fragment through short, unclear method names such as L3, r1, w1, u2, A2, N3 and W3. A reader cannot tell what each call does. These calls should use the normal, descriptive fragment API names so the code is readable and easy to maintain, with no change in behaviour.

In EditCommunityPropertiesFragment, newInstance builds a Bundle holding ARG_TARGET_COMMUNITY_ID and ARG_TARGET_COMMUNITY_TYPE and hands it over with f.L3(args). onClick gets the host by casting r1() to EditCommunityActivity and returns early when that is null. The names give no hint of intent. The surrounding code shows what they mean: L3 receives a freshly built argument bundle, so it is setArguments, and r1 returns the host activity, so it is getActivity. I keep the cast and the null check as they are, because getActivity can still return null once the fragment is detached.

This is a rename across the whole codebase, not a fix in one file. The sibling fragments need the same mapping: w1 to getArguments, u2 to onActivityCreated, A2 to onCreate, N3 to setHasOptionsMenu, W3 to startActivity. Overrides renamed this way must still match methods in the base classes, so BaseFragment and the list bases probably need a look. There is no new logic to test. It is enough that the code compiles and that the fragments keep reading their arguments and opening activities as they did before.